The "about us" entry in the settings opens an external page through a browser intent on a URL string resource. It does not use the app's own web page screen, which loads the server's about page. Users should see the about page inside the app, and the tests should check that the settings entry reaches that screen with the right address.

Right now SettingFragment handles R.id.about_us by building an ACTION_VIEW intent from the doudou_url string. Meanwhile ActivityHelper.skipAboutUS already starts WebViewActivity, which loads AddressURL.getIP() plus "personal/inAbout". The only test that covers that screen starts from MainActivity and calls skipAboutUS directly, so it never checks what the settings screen does. I will have the fragment call ActivityHelper.skipAboutUS(getActivity()) instead of keeping the browser intent. Reusing the helper keeps the address in one place and avoids a second hard-coded URL. The rate-us market intent stays as it is.

In the settings test, the about-us click should start the web page screen from the started intent. The check should be that the WebView's last loaded URL is the inAbout address, not a data string. The test in the callback test class then tests the same thing by a side route, so I will remove it along with its WebView and MainActivity imports. I will also update the class comment to say that A27 is covered from the settings.